When 更新證件 opens from the server's getMyImg answer, the driver's current document photos are not fetched. Their URLs are logged, but no photo is loaded. So the cards show no current photo, and what the driver already has on file cannot be kept. Each current photo should be downloaded and shown on its card. A photo kept unchanged should not be uploaded again.

Today WorkerThread, for each photo entry of the getMyImg answer, skips the entry when photoId is "-1". For the others it only logs the URL and then throws a stub RuntimeException. The catch prints the stack trace, so nothing ever reaches the screen. The fix is to open the URL with URL.openStream in a try-with-resources, so the stream is always closed. I read it fully into a byte array with an 8192-byte buffer and put the same bytes into both screen.pathMap and screen.nameMap under the photo's label. nameMap is what the card shows. The TaskThread compares the photo against pathMap's, so keeping both equal makes an untouched photo count as unchanged and it is not sent again. I probably need to check that comparison once more.

A failed fetch should leave that card empty rather than break the others. So the catch stays inside the loop, and instead of printing the stack trace it logs the URL and the message through Tcpservice.logError. I use String.valueOf so that a null message is still safe to log.

The test should serve an existing photo from an ftp URL on the local FTP host. It should then check that the screen opens showing it, and that replacing the required photo uploads it and sends updateMyImgDone.